The login screen and the share screens reach the share service's settings through an unreadable accessor, `c()`, and the settings class goes by the opaque name `ax`. Readers cannot tell that these calls register sign-on handlers on the service's configuration. The calls should read by meaning, as a config getter and a `SocializeConfig` type, and behave exactly as before.

In this activity, the Sina login setup calls `weixinLoginApi.c()` and registers a new `SinaSsoHandler` on the object it returns. `onActivityResult` does the same: it looks up the `com.umeng.socialize.sso.af` handler for `requestCode` through `c().a(requestCode)` and forwards the result to it. The `else` branch calls `c().a(requestCode)` a second time and dereferences the result, so when no handler exists it probably fails just as before. I'm not changing that here. The problem is only naming. `c()` hides that it returns the service configuration, so I rename the call sites to `getConfig()`, which is the name that says what the call does.

This can't stay local. The same accessor is used in MyWeiBo, MentionMeWeiBo, WinnerDialog, WebViewActivity and several menu/click listeners, and `com.umeng.socialize.bean.ax` is becoming `SocializeConfig`. Every caller has to switch together, including imports and the `b()` factory call sites, or the build breaks. The service's declaration of `getConfig` and the class rename itself still need a look. No behaviour should change. The key check is a compile, plus a quick Sina login round trip to confirm the handler still receives the activity result.